The timeout configuration block in the account package is unreadable today. It extends and implements classes with meaningless names, and it calls `e(5000L)` on an unnamed config type. Nobody can tell that it sets the HTTP request timeout. It should read as a plain Ktor/Kotlin function block so the 5000 ms request timeout is clear and easy to maintain.

Right now `RequestTimeoutConfig` is a stateless singleton, and its single-argument method `r` casts its receiver to `z0_2.a_2`. It null-checks the receiver as `$this$install` through `h0_2.f` and calls `e(5000L)`. It returns `r_2.a`. From the `$this$install` label and the surrounding client setup, this is the block handed to the install call for Ktor's `HttpTimeout`. `z0_2.a_2` is probably `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `e` is probably `setRequestTimeoutMillis`, `l_2`/`i4.l_2` are Kotlin's `Lambda`/`Function1`, and `r_2.a` is `Unit.INSTANCE`. I'm renaming to those real types so the intent shows. I'm not restructuring, because behaviour must stay identical. The unchecked cast still throws ClassCastException for any other receiver, and the value stays 5000 ms.

Renaming `r` to `invoke` is what matters. Callers reach this object through `Function1`, so the method has to be the real `invoke` override. `TimeoutConfigurer` in app.obderio is an identical copy and gets the same treatment. `ContentNegotiationInstaller`, `JsonConfig` and the dialog that builds the client also need the same treatment so the install chain stays consistent. A test should install the block on a client and check that the request timeout reads 5000 ms.